When the TV assistant screen opens and finds saved devices, the list stays empty and the screen shows the connect-status panel. Saved devices should appear in the list next to the re-search panel, so the user can pick one or search again for a new box.

Today the what-0 branch of handleMessage only calls deviceAdapter.notifyDataSetChanged() and showState(2). Nothing moves the saved devices into the adapter's backing list. So unless something else fills serviceList, the notify has nothing new to show, and state 2 is probably the connect-status panel, not the one for choosing. I'll have run() send the loaded List<ServiceTypeEntity> as msg.obj. The handler then adds it to activity.serviceList on the UI thread and only after that notifies the adapter. That is better than letting the worker thread change the list, because the adapter's data should only change on the main thread. The cast is unchecked, so run() has to always put a list there for what 0.

Then the handler switches to showState(1), which should be the re-search panel. It needs checking that this state keeps the re-search button visible and enabled. The class comment should describe the new what-0 meaning. Tests should pin down three things. A saved row shows with rl_research_status visible. Pressing re-search adds a newly found box, so both are listed. A saved name containing underscores, such as Living_Room, comes back whole, which probably means the row parsing in run() needs a look too.